NavigationBarController no longer compiles against the current core and utility APIs. It uses an app-context property that is now reached through a getter, and a bar-size singleton accessor that is now called directly. It also passes an integer pixel value where a float elevation is expected. The class needs to build again without changing what it does.

The controller currently reads `AppCore.appContext` inside the coroutine that detects whether a navigation bar exists. It gets the bar height through `BarSizes.instance.getNavigationBarHeight()`. It raises the bar view with `ViewCompat.setTranslationZ(navigationBarView, DensityUtil.toPixelsInt(10))`. The core now exposes the context through `AppCore.getAppContext()`, and `BarSizes` is probably an object with `getNavigationBarHeight()` called on it directly. `setTranslationZ` takes a float, so the Int from `toPixelsInt` needs an explicit `.toFloat()`.

I use the minimal call-site fixes rather than a new float helper in DensityUtil, since rounding to whole pixels first keeps the current 10 dp elevation unchanged. The same kind of API alignment is happening in ToastUtil and ForegroundProvider, so this file just follows the new shapes. The other callers of `BarSizes.instance` and `AppCore.appContext` across the project still need a look. The main check is that the project compiles. A test should confirm that `navigationBarHeight` still returns the bar height and that the detection coroutine still sets `hasNavigationBar`.